Running a single tagged scenario from a feature file outside a performance run does not work as expected. Karate only honours a call tag under a perf hook, so a plain run does not pick out the tagged scenario. A caller asking for "@good" should get only that scenario's result. Sibling scenarios, which may fail, should not run.

Today, when scenarioTagToExecute is set, the Runner always calls feature.setCallTag with it. It then checks that some section of the feature carries that tag, and throws "does not contain scenario=..." if none does. The Suite is built from a runnerBuilder with an empty feature list and one thread, and no tag filter. As I understand it, Karate only respects the call tag when a perf hook drives the run. Without one, the tag is probably ignored and every scenario runs, including ones that fail.

So I split on perfHook. When perfHook is null and a tag is given, I pass the tag to runnerBuilder.tags before the Suite is created, so ordinary tag selection does the filtering. setCallTag is then used only when perfHook is not null, which keeps the perf path as it is. The existence check stays as it is for both paths, so an unknown tag still throws before anything runs. A test should run a feature whose other scenario fails. It should show that executeScenario with "@good" returns only that scenario's variables, and that "@missing" still raises the "does not contain scenario" error.